Creating a normal item calls realm.S, which is not a real Realm method, so it does not build against the standard Realm API. Item creation should persist through Realm's standard copy-to-Realm call. The list screens also need an item name and line total to show for normal items.

Today the factory that creates a NormalItem builds an unmanaged instance, sets uid, description and code, then hands it to realm.S and keeps the returned instance. S is not part of Realm's public API, so this needs to be the standard copyToRealm. It returns the managed copy, which is why the reassignment must stay: copyFromItem on the priced item has to run on the managed object, not the discarded unmanaged one. The same S call in PrepackItem's factory gets the same replacement, and its comment now says copyToRealm.

The shared list code probably reads items by an item name and a total, and NormalItem only offers getName and getLineTotal. I add getItemName and getTotal that just delegate to those two, rather than renaming the existing methods, which other callers probably still rely on. A test should create an item with and without a pricedItem and check that getItemName equals getName and getTotal equals getLineTotal.